Several local names in the Bangalore bus search screens and the database helper say the wrong thing. A list of bus numbers is called suggestedStages, query results are called contactList, and raw stage strings are called jsonStages even though they are plain comma-separated text. This misleads anyone reading the code. The names should say what the values really hold, and behaviour must not change.

In the origin/destination click handler, the loop walks the BusNumDAO rows from getListOfRoutesForOriginDestination. It adds each non-null getBusnumber() to a list, skipping duplicates. The list only ever holds bus numbers, yet it is called suggestedStages. The receiving list activity also reads it into a field called suggestedStages and turns it into listBusNum. I'll rename it suggestedBusNums in both places. The intent extra key "suggestedstages" must stay exactly as it is, because the two screens share that string. Renaming the key on one side only would give a null list, and the receiver calls toArray on it outside its try block. Changing the key is a separate and riskier edit, so I leave it alone.

The same problem shows up elsewhere. The DatabaseHandler query methods build a contactList, which should be routeList. The delete statement is held in CREATE_BUSDETAILS_TABLE. jsonStages and jsonres hold comma-separated stages, not JSON. All of these are local or package fields, so the rename stays local. A test only needs to confirm that an origin/destination search still lists the same unique bus numbers and that choosing one still opens its stages.